When returning from the device info detail screen with a successful result, the RGBCW light detail screen can crash if the returned device can't be resolved, for example when the device was removed. The screen should keep showing the device it already had rather than crashing.

On RESULT_OK, the handler reads an epid extra. If the epid is empty, it takes the serialized DeviceViewBean from the intent. Otherwise it calls IndexUtil.getDeviceByEpid. Either way it assigns the result straight to mDeviceViewBean and then calls getName() for the action bar title. If the lookup finds nothing, probably because the device no longer exists, or the serializable extra is missing, mDeviceViewBean becomes null and getName() throws.

The smallest fix is to remember the current bean before the reassignment and restore it when the new value is null. That keeps the title and the rest of the fragment working on a valid object. Returning early would skip the UI refresh and be no better.

The isOffLine flag is left as it is. The title may still reflect the previous bean's online state, and that is worth a separate look. A test should cover three cases: an unknown epid, an empty epid with no bean extra (both should keep the prior bean and its name in the title), and a valid epid (which should still switch to the new bean).